When a voice is padded with rests before harmonizing, the new notes and rests are not placed in bars, which makes bar-based harmonizing unreliable. The harmonization time points for 2/4 and 3/4 also leave out the bar's closing boundary. Both should be fixed so every bar is harmonized correctly.

The harmonizer calls voice.fillUpWithRests() so the voice covers time without gaps, then builds its HNote array from voice.getNotes(). The song's bars were assigned before those rests existed, so the new rests probably have no bar, or the bar contents go stale. Later steps look up bars and their start times, so I call this.song.resetBars() right after filling. I reassign bars on the song once instead of patching each new rest, because the song owns bar assignment. MetricTreeHarmonizer needs the same filling and bar reset in its constructor so both harmonizers see the same notes. Other callers of fillUpWithRests may need the same treatment, which I still have to check.

The time-point arrays differ by meter. Case 2 (2/4) only gives bar start and start + beatDuration. Case 3 (3/4) only gives start and start + 2·beatDuration. Neither includes the bar's end, so the last interval has no closing boundary. I add start + 2·beatDuration for 2/4 and start + 3·beatDuration for 3/4. That gives each meter three points and closes the final segment. The 4/4 case is unchanged here; I need to check that it already ends at the bar boundary. A test should cover a melody with gaps in 2/4 and in 3/4. It should check that every rest is in a bar and that the last beat of each bar gets harmonized.